On the Panchang screen, tapping the month arrow twice quickly, before the first month's rows appear, can leave the table holding rows from a month the user has already moved past. Only the month finally shown should have its rows in the table. Separately, if reading the panchang data fails, the error has nowhere to go, and on a device that ends the app. A failed read should leave the screen up with its loading spinner still showing, and the app should keep running.

Each arrow tap probably starts a new read of the month's rows off the main thread and passes the results back to the main thread to fill the table. Nothing seems to keep hold of the earlier read. So when two taps come before the first month's rows are drawn, both results later reach the table and the stale month's rows get in. The subscription also probably has no error consumer. A failing query, such as one against a missing panchang table, then goes to RxJava's global handler as an OnErrorNotImplementedException, and that crashes the process.

My plan is to keep the Disposable of the read in flight, dispose it before starting the next read, and dispose it when the view is destroyed. That matches what OurCalendarDialog and AdvanceSearchFragment now do with their own subscriptions. I could instead drop stale results by comparing months in the callback, but then the old work still runs and the view-lifetime problem stays. Disposing also stops rows already waiting on the main thread, because observeOn checks for disposal before it delivers. I also want an error consumer that leaves the spinner as it is rather than hiding it.

The tests use RxJavaPlugins to replace the new-thread scheduler with trampoline, so reads run inline while their rows wait on the main looper. With that set, two forward taps from the month picked with index 10 should show जानेवारी and leave exactly 5 children in the table. A second test drops the panchang table and taps forward. It should find the spinner still visible and nothing caught by a capturing error handler. The plugin hooks have to be reset between tests.